Two problems show up when editing a suspension period. First, when the "from" date is changed, the "until" date is meant to move by the same amount, but near month ends it lands on the wrong day. With "from" on 28 January, "until" on 31 January, and "from" moved to 3 February, "until" becomes 3 February instead of 6 February. Second, on devices whose language uses non-Latin digits, the saved dates and times come out in those digits. The stored values need to be plain machine-readable dates and times whatever the device language is.

When the "from" date is picked (pickerTarget 1), the code works out separate year, month and day deltas by comparing the picked fields with fromCalendar. It then applies them to the "until" calendar one at a time with add. Those deltas are per field and can be negative, and the month step clamps the day before the day step runs. Take "until" on 31 January and a move of "from" from 28 January to 3 February. The deltas are one month and minus 25 days. Adding the month clamps "until" to 28 February, and subtracting 25 days gives 3 February. The real shift is 6 days, so "until" should be 6 February. The range silently shrinks, or in some cases "until" ends up before "from".

The shift should be a single number of days. I plan to read fromCalendar's millis before calling set(year, month, dayOfMonth), read them again after, and divide the difference by 86400000. I then add that many days to the "until" calendar with one add on the day field. Because set keeps the time of day, the difference is whole days except across a daylight-saving change, where it is off by an hour. Math.round absorbs that. Plain truncation could lose a day when clocks spring forward. Adding to the day field keeps the "until" time of day as it was. I considered keeping the field deltas and adding them in a different order, but that still clamps in other cases.

The save path builds its "yyyy-MM-dd" and "HH:mm:ss" formatters with Locale.getDefault(). Under a locale with non-ASCII digits, the strings sent to setValidFromDate and the other setters would not parse on the receiving side. I'll pin them to Locale.US. Other date formatting in the project that feeds stored or sent values probably needs the same fix and still needs a look. The display code in showDateTime can stay locale-aware.

Tests should cover the month-end case above (28 Jan→3 Feb with "until" on 31 Jan gives 6 Feb), a move backwards, and a move across a DST change that still shifts by exactly the same number of whole days. They should also check that the "until" time of day is unchanged and that the saved strings use ASCII digits when the default locale is, say, Arabic.